Robolectric UI tests that scroll by finger each build their own touch sequences. The draw-tab test has a private upward flick, and the simple-mode search test hand-rolls a drag on the RecyclerView. Both copy the same event plumbing. The shared screen helper has a tap that nobody uses, but it has no way to drag. Tests should be able to swipe a view through the activity's window with one shared call, and choose where the drag starts and ends.

Right now the Screens helper object has `tap`, which sends ACTION_DOWN and ACTION_UP at a view's centre through the activity's decorView and then idles the main looper. Nothing calls it any more. Meanwhile DrawTabTest keeps a private `swipeUp` that sends a down, five moves and an up. The moves run down the view's centre column, spaced 10 ms apart, with the y position hard-coded to go from 0.8 of the height down in 0.1 steps. AuditSimpleSearchCollectorTest builds its own events straight on the RecyclerView and never recycles them. I am replacing the dead `tap` with a general swipe. I keep the shape of `swipeUp` but take `from` and `to` as fractions of the view's height, so the draw test can pass 0.8 to 0.3 and reproduce its old down and moves exactly, though its ACTION_UP now lands at 0.3 instead of 0.2. The simple-mode test can pass 0.8 to 0.2. The simple-mode drag changes a little: it goes from eight moves to five, and it is now routed through the window instead of the RecyclerView directly. I think window routing is the more realistic path.

For the edge case, the ACTION_UP at step 6 must land on the end point and not overshoot, so I cap the step at 5 when working out y. Unlike `tap`, the swipe does not idle the looper. Callers already follow it with `Screens.idleUntil`. The removed imports in DrawTabTest go away with the private helper. The tests should pin down that one swipe moves the draw widget to the next video. They should also check that repeated swipes reach the end of the simple feed and bring the consent dialog back.